The quit-confirmation buttons in the menu scene use bare numeric tags (99999998 for "No", 99999999 for "Yes"), and the same values are repeated in the click handler. They are easy to mistype or confuse with 99999997, which is also passed to confirmBoxOpen. Each tag should be defined once, under a readable name, and used by both the button setup and the click handling.

When the end-confirmation box is built, endNg gets tag 99999998 and endOk gets 99999999. Later, while endConfirmFlg is set, the click handler compares pressedTag against those same literals. On OK it resets all textures and finishes the activity. On NG it plays cancellSound and calls endConfirmClose. Because the values are written out in two places, nothing ties them together. A typo in either place would silently break the quit or cancel path. The comment already warns that these two tags must stay distinct from 99999997, which confirmBoxOpen uses.

I'll refer to them through the named constants GAME_END_NG and GAME_END_OK in both the setTag calls and the comparisons. This change touches no other file, so the constants have to be visible from this class. If they aren't already declared here, I'll add them with the values 99999998 and 99999999, so behaviour is unchanged. It's probably also worth naming 99999997 the same way later. A test should check that pressing OK still finishes the activity and pressing NG still closes the box.